The achievement use case no longer compiles against the rest of the project. It still uses RxJava 2 imports for the disposable container, the `addTo` helper and the coroutine `asFlow` bridge. It also calls the achievement response types and the operation-log helper with argument names that do not match their declarations. The module should build cleanly on RxJava 3 and use the correct argument names. Achievement requests must keep producing the same responses, error reports and operation-log entries as before, so screens that depend on them keep working.

The use case wires dispatcher actions to repository calls. It reports each outcome to `achievementStore` through `commitOtherResponse` or `commitConstants`. Some paths go through Rx subscriptions collected in a `CompositeDisposable` with `addTo`. Others convert the repository stream with `asFlow()`, run it on `Dispatchers.IO`, and handle failures in `catch`. In most failure paths it writes an operation log through `LogUtils.getOperationLogMessage("error $it", stackIndex = 5)`, calls `logError`, and commits an `AchievementOtherResponse` with `AchievementResponseType.Exception`. Success and special cases commit `AlreadyUpdate`, `RemoveToday`, `NothingLearningRecord`, `Updated` or `InvalidDate` the same way.

There are two reasons this breaks. First, the file still imports `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.addTo` and `kotlinx.coroutines.rx2.asFlow`. The neighbouring use cases are moving to the `io.reactivex.rxjava3` packages, and one of them already imports `rxjava3.schedulers.Schedulers`. So the repository streams here are probably RxJava 3 types by now. The rx2 `asFlow` extension would not resolve on them, and the rx2 `addTo` would not accept an rx3 disposable. Second, the named arguments have drifted. Call sites across the project pass the log helper's stack offset as `stackIndex`, `stackTraceIndex`, `stackDepth`, `stackNum` or `depth`. That cannot all match one signature. The intended name is probably `stackNumber`, which one presenter's doc comment already uses for its own parameter. Likewise, `AchievementOtherResponse` is built with `type =` and `AchievementConstantsResponse` with `response =`. I still need to confirm the declared names, which I expect to be `responseType` and `constants`.

I am fixing the call sites rather than adding overloads or deprecated aliases to `LogUtils` or the response classes. Aliases would keep five spellings of one parameter alive, and the sibling files are converging on a single name anyway. The same goes for Rx: keeping an interop shim to bridge rx2 and rx3 would only postpone the migration. Switching to the `rxjava3` import paths and `kotlinx.coroutines.rx3.asFlow` is mechanical and leaves the operator chains untouched.

Behaviour should not move. The stack offset stays 5 everywhere in this file. Every response type committed on each path stays the same, and so do `requestId` and the `error` value. The `flowOn(Dispatchers.IO)` placement and the order of log, `logError`, then commit in the error handlers are unchanged. The `it as Exception` casts also stay exactly as they are. Any rename that mapped `type` to something other than the response-type field would silently compile only if types lined up, so I will check each constructor against its declaration.

Other files need the same treatment, and several are already moving this way. `MovieSimplePhraseInfoUseCase`, `ConversationUserSettingUseCase`, `ConversationOnboardingUseCase`, `FreeWritingTaskRecordUseCase`, the recommend use case and the conversation presenters all take the `stackNumber` rename, and several also take the rx3 imports. One of them also needs `putLog`'s parameter called as `operationLog`. Beyond those, I should search the project for remaining `io.reactivex.` imports outside `rxjava3`, for `rx2` coroutine bridges, and for any other spelling of the log-offset argument. The build dependencies probably need the rx3 kotlin extensions and the `kotlinx-coroutines-rx3` artifact. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake repository and store should pin the outcomes. A failing `getAchievement` stream must commit `Exception` with the thrown error. An empty learning record must commit `NothingLearningRecord`. A successful post must commit `Updated`, and a constants fetch must commit an `AchievementConstantsResponse` carrying the same `requestId` and payload. I would also verify that the operation log receives an entry on each error path.